The loyalty "your account" title no longer compiles. The shared text content component now takes its padding and text style through different named parameters, so this caller must be updated to keep building with the same padding, spacing and Title3_Bold style as before.

In the loyalty UI builder, buildYourAccountTitle creates a TextContent and passes a PaddingDecorator through a parameter named padding and the style through style. Elsewhere, TextContent is probably being unified: another builder currently passes contentDecorator and textAppearanceId, and it is moving to the same paddingDecorator and styleResId names. My call site uses names the constructor probably no longer accepts. I could add compatibility aliases to TextContent, but a single set of names across callers is clearer, so I only rename the arguments at my call site.

The values stay as they are. Left and right use loyalty_account_border, bottom uses loyalty_your_account_bottom_padding, and top is 0 when paddingTopId is 0; otherwise it is the pixel size of that resource. I still need to look for other TextContent callers in the project that use the old names. A test should confirm the title renders with the same padding and Title3_Bold style, including the default top of 0.